In the quality settings screen, the Auto download-quality option is wired with its own inline click handler, while clicks elsewhere, such as the library's settings button, are moving to shared listener classes. Auto should use the shared stream click handling so it behaves consistently.

Right now every option in SettingQualityFragment uses an inline lambda. The three stream options call selectStreamQuality, and the three download options call selectDownloadQuality with "auto", "normal" or "high". I want only the Auto download option to go through StreamClickListener from ui.player. I will construct it with the fragment and the kind value 1, the same way the library settings button now gets LibraryClickListener(this), which delegates to kind 1. Normal and High keep their lambdas for now, and so do the stream options.

I still need to check that StreamClickListener has a constructor taking this fragment type and an int. I also need to confirm that kind 1 really applies the auto download quality and updates the selection. If selectDownloadQuality is private, the listener cannot call it and will need another path. A test should tap Auto and check that the download quality becomes "auto" and the selection updates, with the stream quality and the other download options unchanged.